The test host gives tests no way to reach the service instances it starts, and no way to begin a fresh app process outside its own start routine. So tests cannot destroy the download services they ran, and their download worker threads outlive the test. Tests also cannot set up a splash-timing scenario from a clean process. Both are needed for new tests.

Today `runServices` keeps a map of `ServiceController`s keyed by service name. It starts one controller per service and delivers each recorded intent to it with a rising start id. It then returns nothing, so the controllers are lost to the caller. A test that downloads files cannot call `destroy` on those services, and it cannot check that the "pool-" threads they spawned are gone afterwards. `newProcess` resets the singletons of `TCCSharedPrefs`, `TCCApiClient` and `TCCMechanics`, but it is private. A splash test that installs the app and then builds `SplashLayout` itself cannot get an empty process first.

The smallest fix is to return the map's values from `runServices`. That is one controller per distinct service, which is exactly what should be destroyed. I will also drop `private` from `newProcess` so the package's tests can call it. Returning the values view ties the result to the local map, but nothing else holds that map, so this is fine. Existing callers that ignore the return value keep working. The download test should destroy the returned services and then wait until the live pool threads are a subset of those present before the download started.